In the video chat screen, code that drives the panels under the video (the emoji picker, the gift picker, the input footer and the info strip) reaches them through several different binding paths, such as `panels`, `chatPanel` and `chatLayout`. Those paths no longer match the layout's binding, so the code does not build. Opening the emoji or gift panel must still work as it does today. The opened panel should show, the other one should hide, and the input should move up by the height of the open panel. Every caller should reach these views through the one bottom-bar binding.

In `DispatchCallback`, the branch for state 2 works like this today. It checks whether `binding.panels.emojiPanel.getEmojiHeight()` equals 0.0f. If it does, it calls `showView` with an `EmojiHeightCallback`, so the offset is applied once the panel has been measured. If not, it calls plain `showView()`. Then it hides `giftPanel` and sets `f` to the negative emoji height. Any other state in that branch hides both panels and takes `f` from `UIHelper.ensureKeyboardHeight("default")`. The gift branch does the mirror image. It checks `getGiftHeight() == 0`, attaches a `GiftHeightCallback` when the height is unknown, and hides the emoji panel. It then logs the gift-menu events and sets `f` to the negative gift height.

The problem is only the path to the views. The layout groups these widgets under a single `bottomBar` binding that holds `emojisView`, `giftsView`, `footerView`, `inputView`, `infoLayout` and `messageAdapter`. Different files still refer to that container under old or different names. `panels.emojiPanel` and `panels.giftPanel` here, `chatLayout` in the height callbacks, and `chatPanel` in `RingCallFragment` and `IndexedCallback` should all resolve to the same views.

I am only renaming the access path. I will not touch the show, hide and offset logic. I could add getter helpers on the fragment to hide the binding structure. However, every other caller reaches into `binding.*` directly, and a partial abstraction would leave two styles in place. So I am pointing every reference at `bottomBar.emojisView` and `bottomBar.giftsView`. The method calls stay as they are: `getEmojiHeight`, `getGiftHeight`, `showView` with or without a callback, and `hideView`. The emoji check against 0.0f and the gift check against the integer 0 also stay unchanged.

The order of operations matters when a height has not been measured yet. `f` is still read after `showView`, so it can be 0 at that point. `EmojiHeightCallback` and `GiftHeightCallback` then apply the real offset through `footerView.translationInput` and `slideInput`. Those callbacks must read the same `bottomBar` views, or they would measure a different object, so they change together with this file. The same applies to the other callers:
- `EmojiPanelShowCallback` and `IndexedCallback`, which clear and re-attach the vision listeners.
- The `RingCallFragment` recharge and countdown paths.
- The emoji list reload, which now goes through `bottomBar.inputView.emojiView`.
- The message adapter reload.
- The info-layout slide animator.

The live-room binding's `chatPanel.contentView` and `rippleView` are renamed in the same sweep. Any remaining references elsewhere still need a search.

A test should open the emoji panel in both cases: height still zero and height already known. It should assert that the gift panel is hidden and that the input offset ends up at minus the emoji height. The same should hold the other way round for the gift panel, along with the gift-menu event being sent. Another test should switch to the keyboard state and confirm that both panels hide and the keyboard height is used.